A text screen whose background path is missing or empty still tries to load an image from that path, so showing it can fail. It should get a plain 128 by 128 background instead. This screen should also set up the 0 to 100 range the same way the other screens now do.

Right now onUpdate in TextScreen calls Engine.setup(0,100). MenuScreen, RunnerCanvas and SelectCanvas are all moving to Holder.compute(0,100) for the same range, so I am switching this screen as well and replacing the Engine import with Holder. That way every screen sets the range through one call. In the else branch, backgroundImage is always built as new Sprite(backgroundPath), which assumes there is a real resource behind the path. When the path is null or blank, that load has nothing to read.

My plan is to guard that branch. With a usable path I keep loading the sprite from it. Otherwise I build the sprite with the (128,128,textLength) constructor. What its third argument means is unclear to me, so I only pass textLength through. One catch is that comparing against "" with != checks reference identity, not content. An empty path that comes from loaded data could therefore get past the check. A test should cover a null path, a literal empty path, a runtime-built empty string and a valid path. For screenMode 7 it should also confirm that the later code still gets a usable backgroundImage.